When I move the user photo far to the right and zoom it up so it runs past the background's edge, or switch to a smaller background while the photo sits near the edge, the poster edit breaks. The photo should still show, clipped to the poster.

refactorImageView builds the backdrop for the user element with Bitmap.createBitmap(bg, get_px_user(), get_py_user(), src width, src height). That crop must lie fully inside the background, so a photo pushed past the right edge, or left in place over a background too small to hold it, makes createBitmap reject the region. Clamping the crop rectangle would be one fix, but the crop would then be smaller than the element and no longer line up with it when the element is drawn on top with the user alpha. Limiting movement and zoom would restrict the user for no good reason. Instead I create a blank bitmap of the element's size in the background's config and draw the background into it at the negated user position. Whatever lies past the edge then has nothing under it, and a negative position works the same way. I still need to check that bg.getConfig() cannot be null for the backgrounds we load.

A test should start from a background, add a yellow photo picked at 100,100, press go_right 60 times and zoom_up once. Then the user width is 539, the poster stays 1038 wide and pixel 1037,100 is yellow. After choosing background layout 2, the poster height is 519 and pixel 1037,518 is still yellow.